The service still connects through the old HypersonicSQL driver and URL form. The database has to run on the current HSQLDB driver instead, with the database stored as files in the configured directory. Changes must persist when the connection closes. Without that, edits made during a session could be lost.

Right now szDBaseDriver names org.hsql.jdbcDriver and szDBaseUrl starts as "jdbc:HypersonicSQL:". The start code then appends the database path and "/vpdbase" to that static field, and restartDBase reuses the result. Moving to org.hsqldb.jdbcDriver needs the "jdbc:hsqldb:file:" scheme. Simply swapping the initial string would keep the append pattern. That pattern is fragile: running start twice would tack the path on a second time. So I keep the prefix in its own final constant and assign the whole URL in one go.

The URL also gets ";shutdown=true". Without it, the database would lose its changes when the connection closes. I'm updating the comment's example to "jdbc:hsqldb:file:/data/vpdbase;shutdown=true" and noting why the option is there. restartDBase still relies on start having run, and that ordering doesn't change. The HSQLDB jar and any SQL that only the old engine accepted probably need a look elsewhere. A test should check the built URL for a given path and check that data survives closing and reopening the database.